AI-art generation streams its task records (loading, progress, done, failure), but the conversation has no single place that turns those records into the art row in the chat. Each caller would have to decide on its own when to add the row, when to carry over a resent task, and how to store progress, the final image and the end state. The conversation view model should do this, so the art message reliably shows the task's current state.

The conversation view model already has helpers for AI-art rows. addAiArtMessage creates a row. updateAiArtTaskId moves a row to a new task id. updateAiArtState, updateAiArtExtra and updateAiArtUrl set the state, the progress and the image. Nothing yet connects them to the Resource<SDTaskRecord> stream the art flow emits. The prompt dialog now takes RatioItem from com.bribeza.chat.data.response, and it probably feeds that ratio and an inspiration id into this path.

I want one entry point that takes the record plus the prompt, ratio, inspiration id, an isFirst flag, an isResend flag and the old task id. LOADING records carry nothing useful, so I return early. The task id comes from record.data, falling back to oldTaskId when data is null. On the first record, a plain send adds the row. A resend instead moves the existing row from the old id to the new one and resets its state to "empty", so the row doesn't duplicate and doesn't keep the old failure showing. After that, SUCCESS writes it.process as extra, DONE stores the first url if there is one and marks the row "success", and FAILURE marks it "fail". Keeping the branching here rather than in each caller avoids drift between send and resend.

An edge case: if the first record is a FAILURE with null data, a resend moves the row onto oldTaskId itself, which is harmless. Tests should check that a first non-resend record adds exactly one row. They should check that a resend re-keys the row and resets its state, that DONE with an empty url list still sets "success", and that LOADING changes nothing.